Uploading a profile picture goes through HTTP calls written with unclear one-letter names, such as a, b, d, g and b_2. It also hard-codes the endpoint address, so it cannot follow the app's configured API base. The profile-edit screen has to pass a callback of an unclear type `d`. The upload should read in the HTTP library's own terms and send to the configurable endpoint, as the order and generic request paths do. The request it sends and the callbacks it makes must not change.

Right now `uploadHeadPic` gets a builder from `b_2.g()` and adds three params, `actionid` 20093, `userid` and the double-md5 `secretString`, through overloaded `a(...)` calls. It adds the `headpic` file with a three-argument `a(...)`. Then it chains `a(url).a(mContext).a().b(new d(){...})`. Its `onError` takes an `okhttp3.e`. Beyond their position in the chain, nothing says what these calls do. The URL is a literal string, so this endpoint ignores any configured base.

I will express the same steps with `OkHttpUtils.post()`, `PostFormBuilder`, `addParams`, `addFile`, `url`, `tag`, `build` and `execute`, using a `StringCallback` and `okhttp3.Call`. Readable names don't appear to be optional. They go across the whole HTTP layer at once, since `OrderApi`, `KApiRequest` and `EditUserInfoActivity` share these imports and callback types. A partial move would leave two sets of names for the same library. For the endpoint I will wrap the literal in `AppConfig.apiUrl(...)`, like the other request paths, and not add a separate override here. The params, their order, the file part name and `tag(mContext)` stay exactly as they are.

The public signature changes from `d` to `StringCallback`, so every caller has to change. `EditUserInfoActivity` is one of them, and any other caller of `uploadHeadPic` probably needs a look too. The error forwarding `callback.onError(e, e2, i)` must keep passing the `Call` through unchanged. A test should check that the request goes to whatever `apiUrl` returns and carries the three form params. It should also check that it carries a multipart `headpic` part named after the file, and that an error reaches the caller's callback with the same arguments.